The house tests still open their screens by class name and quietly skip when a screen cannot be found. That was only meant to last until HomeActivity compiled and the house screens joined the build. Those screens should now be referenced directly, so a broken or missing screen fails at compile time instead of hiding as a skipped test. Separately, the city rows the test helper creates carry only "Id". The seeded cities carry both "Id" and "ID", so any code that reads "ID" probably misses the test cities.

Right now the Houses helper has `start`, `fragment` and a private `built`. `built` looks the class up with `Class.forName` and calls `Assume.assumeNoException` when the class is missing. It also keeps a `QUERY_HOUSE` string naming QueryHouseActivity. Every house test goes through these, so while a screen is missing its tests report as skipped, not failed. The tests also hold a plain `FragmentActivity` and cast fragments through reflection or interfaces. The comment explains the reason: the screens were kept out of the build until HomeActivity, reached through LoginActivity, compiled. That is no longer the constraint, so the indirection now only hides real breakage.

I'll delete `start`, `fragment`, `built` and `QUERY_HOUSE`, along with their Intent, Fragment, FragmentActivity, Assume and Robolectric imports. Each test then calls `Robolectric.buildActivity(QueryHouseActivity.class)` or `HouseMyCommentListActivity.class` itself, and types its field as that activity. Fragments come from their own `getInstance()`, such as `HousingInforManagementFragment.getInstance()`. The HouseSearchTest cast becomes `HouseListFragment`, and the LoginActivity assertion uses `LoginActivity.class.getName()`. The comments test's `open()` then no longer needs `throws Exception`. I could keep a thin typed `start(Class, Intent)` wrapper, but it would add nothing over Robolectric's own builder.

For `city`, I'll put an "ID" property with the generated id next to "Id" after the insert. This only lands in the stored row if `Store.table(...).insert` keeps the same JsonObject rather than copying it, which I still need to check. A test should show that a city made by the helper can be found by "ID" the way a seeded one is. The suites should run, not skip, once the screens compile.